On a tablet the app currently opens the phone screen, which wastes the large display. A tablet should get its own two-column screen: a header, the forecast panel, the time bar, and the inspector with its temperature indicator, all shown as a HUD over the landscape. TVs and phones should keep the screens they have.

In AndroidGlView's stage setup, the screen is chosen with a single check: DeviceProfile.isTv gets AppTabletScreenController, and every other device, tablets included, falls through to AppPhoneScreen. The fix is to add a DeviceProfile.isTablet branch that builds the existing two-column TabletScreenController, with the TV check kept first so a TV that also counts as a tablet still gets its own screen. Any of these still has to satisfy HudView so the nest and edit buttons can work with it. I'm adding to the condition rather than reusing AppTabletScreenController for tablets, because that one is the TV's landscape/reload/settings HUD, not the column layout.

Wiring the tablet screen in brings up ordering problems. EditButtonsController reads its stage from screenController, but on the tablet path the nest gets the stage only after the screen's content is made. So it should ask the screen itself for its stage. InspectorController's Panel adds its children in init, before it has a stage. Those children then miss doInit before the first layout, so the adding should move to doInit. A Robolectric test with a landscape sw800dp qualifier should check that the stage tree contains TabletScreenController, HeaderBar, ForecastPanel, TimeBar, TemperatureIndicator, ClassicInspectorView and the landscape.